The configuration entity classes, UsersBean among them, do their constructor null checks and field equality through a project-local NullSafeEquals helper, while other models already use the Kotlin runtime's Intrinsics. Move these classes onto Intrinsics so every entity relies on one consistent helper with unchanged behavior.

UsersBean rejects a null id in its constructor through NullSafeEquals.requireNotNull. Its equals compares id, security, encryption and flow with NullSafeEquals.equal, and compares level as a primitive int. The same pattern runs through the sibling entities: VnextBean, TlsSettingsBean, LogBean, OutSettingsBean, InSettingsBean, TunnelRoute, XrayConfig and InboundBean. VpnConfigurationUrlData uses its own oddly named helper for the same two jobs. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual. Standardizing on it removes a duplicate utility and keeps the models uniform. I keep the existing parameter-name strings so any failure message still points at the same argument.

In UsersBean this means swapping the import, the constructor guard and each NullSafeEquals.equal call. The field order and the int comparison of level stay exactly as they are. The hashing helpers stay too. Afterwards I still need to check whether anything else imports checks.NullSafeEquals before it can go. A test should cover two things. Constructing UsersBean with a null id must still throw. Equality must still be field-by-field, including matching and non-matching flow values and null-tolerant comparison.